Logging out or clearing device data works differently depending on the screen it starts from. Callers import a `DeviceDataCleaner` from several different packages and call differently named methods on it (`clearDeviceData`, `clearAll`, `clearData`). The goal is one way to wipe device data on logout and unbind, so every entry point behaves the same and stays easy to maintain.

Today MyWatchFragment imports `DeviceDataCleaner` from the `common.cleanup` package and calls `clearDeviceData(getActivity())` in two confirm-dialog handlers. One of them then starts the login activity. DeviceSettingPresenter imports it from `common.account`, and the home activities call `clearAll` or `clearData`. Because the import paths and method names differ, there are probably several cleaners, or at least overlapping entry points. That makes it unclear whether every logout path really wipes the same state. I want a single `DeviceDataCleaner` in `common.data` with a single `clean(Context)` method, and every caller should use it. I am choosing one shared method rather than keeping the old names as aliases, so no caller can keep a partial cleanup alive.

In this fragment only the import and the two calls change. The dialog flow stays as it is, and the first handler still calls `startLoginActivity()` afterwards. The other callers need the same update. Related GPS file manager calls also get renamed (`update` to `checkGps`, `clearFiles` to `deleteLocalFile`), and those need matching updates too. The old cleaner classes probably have to be removed or merged. A test should check that `clean` clears everything each of the old methods used to clear, whichever entry point calls it.